Opening the developClear deep link does not reliably reset the app today. It should clear the play queue and the current playback session and tell the rest of the app through the event bus. Any other link, such as an album link, must leave the queue and session alone. Developers need a clean slate without reinstalling.

The clear-cache use case is built by NavigationFactory. Its kdoc says BreadCrumbFactory needs ClearCacheUseCase to build DevelopClearUriHandler. Yet today NavigationFactory builds ClearCacheCompletable from a UriHandler, a ClickHandler and a TabSelectionSupplier. Asking for UriHandler while UriHandler itself depends on the clear use case looks circular. None of those three inputs touches the play queue or the session. I am rewiring ClearCacheCompletable to take an EventBus, a play-queue clearer behind CompletableSourceA, and SyncRepository for the session. Clearing the queue means pushing an empty list to PlaylistSyncSource, which both shows and saves it, so a small ClearPlayQueueCompletable wraps that.

The di26 module that would normally bind these factories is not loaded, so launcherInputsModule has to bind them itself. That covers UriHandler through BreadCrumbFactory.fromKoin, ClearCacheUseCase through NavigationFactory.fromKoin, a single EventBus from getDefault, and CompletableSourceA. SyncRepository probably already has a binding, but I should check. The test should queue two items and set a collection session. Then an album link must leave both untouched. After that a developClear link must leave an empty queue, an empty saved queue and an EmptySession.